The screenshot walkthrough captures screens too early or at a fixed moment. A screen that is still changing, or that has not finished loading, gets photographed. When a dialog is open, the reported focus comes from the activity underneath. Shots should wait until the screen settles, and focus should reflect the dialog when one is showing.

Right now `show` calls `host.waitFor(() -> false, 2500)`. That just burns 2.5 seconds and then takes the screenshot and reads `host.focus()`. If the app moves to a new activity during or after that window, the shot can catch a transitional screen. It also never waits longer for slow screens. And when a dialog is up, `host.focus()` probably reports the activity's focus and not the dialog's, which makes the focus line in the report misleading.

Instead I'll wait until `host.current()` has stayed the same for 2.5 seconds. The timer restarts whenever the current screen changes, and I cap the whole wait at 30 seconds so a screen that keeps changing can't hang the run. I keep the last screen and its timestamp in a small array the lambda can mutate. For focus, when `Host.dialog()` is non-null I use its `getCurrentFocus()`, and otherwise fall back to `host.focus()`. A check should confirm that a screenshot taken after a navigation shows the destination screen, and that an open dialog reports its own focused view.